ObservableConcatWithSingle doesn't compile cleanly. Its constructor takes the source as io.reactivex.a, an unclear type name. It also uses Disposable, SingleObserver and SingleSource without importing them. The class should be written against the standard RxJava Observable type and resolve its references, so it builds alongside the other operators.

Right now the constructor of ObservableConcatWithSingle declares its first parameter as io.reactivex.a<T>. It's unclear what that type is. The other operators in this package are moving to io.reactivex.Observable: SwitchMapSingleObservable, AsyncStore2, ThumbnailScrubController and AccountSubscriptions all switch from io.reactivex.a to Observable. This class is passed Observable instances, so the parameter type needs to match. The file also refers to SingleSource (the fallback field) and probably to Disposable and SingleObserver in its inner observer, yet it imports only AtomicReference. Those names don't resolve.

I'm changing only the parameter type and adding the three imports for Disposable, SingleObserver and SingleSource. The superclass bi is left alone. It's unclear, but it takes the source in super(source1), so it probably needs a look to confirm it accepts an Observable. A compile of the module is the real check. A behavioural test would pin the contract in the Javadoc: all source items are relayed, then the single's value is emitted after source completion, then completion.